Opening the OID Import Manager or the NorleLia tool from the MIB actions currently reuses any OIDImportManager.jar or NorleLia.jar already in the temp folder. A file with that name might be stale or not ours at all, and it gets launched anyway. Each time a tool is opened, the jar we run should be the one we just supplied. If that jar can't be obtained, the tool should not be launched.

Right now both launch paths in MibActionHandler first return if the tool is already open (OidImportManagerOpened, NorleLiaOpened). Next, each builds a path under tempDir() and checks whether the jar file exists. It calls DownloadOidImportManager or DownloadNorleLia only when the file is missing, and then builds the command and launches no matter what. The trouble is that existence is treated as proof of origin: a leftover older build, or an unrelated file someone dropped into the shared temp folder under the same name, gets executed. There is also a second gap. If the download fails, the code still tries to launch a jar that may not be there.

My fix is to skip the existence check and always download before launching. I will set the wait cursor on MxViewUI just before the download and restore the default cursor right after. I will use the download method's result as the success flag and return early when it is false. Refreshing only when a cached file looks different would need some way to tell what "ours" is, and the code has no such notion. Re-downloading every time is simpler and always correct. For the result to be usable, both download helpers have to report whether the jar was written, so I need to check their signatures and make them return a boolean if they don't already. An exception thrown during download would probably skip the cursor reset, which is worth a look.

Tests should check three things. A pre-existing jar with that name gets overwritten before launch. A failed download means no process starts. The opened-flag guard still prevents a second launch.